The agenda's event list fragment is called NotasListFragment, but it shows events (exams, assignments and other agenda items), not grades. The misleading name confuses anyone reading the agenda or course-tab code. Rename it so it says what it displays, and keep all callers and tests working.

The fragment in the ui.event package is documented as the agenda fragment that shows events in a detailed list. AgendaFragment uses it as the list view, and DisciplinaFragment returns it for the fourth ViewPager tab through newInstance(new long[]{disciplina.getMyid()}). Its name, NotasListFragment, suggests a list of grades, which matches neither use. I want a plain class rename to EventListFragment, moving the file to match. I am not keeping a deprecated alias, because every use is inside the project. Behaviour stays the same: the newInstance(long...) factory and its empty-varargs case are untouched.

In DisciplinaFragment this means the import and the case 3 return. AgendaFragment needs its implements clause (OnDaySelectedListener is nested, so its qualifier changes too), its field type and both newInstance calls. The Javadoc on the factory needs updating as well. In EventRulesTest and EventJobsTest, the casts, the recursive find helper and listOf need the new type. Once they compile, they already cover the course tab and the agenda container, so no new tests are needed. I should still search XML layouts and manifests for the old name.